DisposeAwareObserver's catch blocks go through two opaque helpers, rj.a_2.b and kk.a_2.s, whose purpose is unclear from the names. Readers cannot tell whether fatal errors are rethrown or where swallowed exceptions end up. The callbacks run after disposal should handle failures in the standard RxJava way, and the code should say plainly what it does.

DisposeAwareObserver wraps the callbacks onDisposedComplete, onDisposedError and onDisposedNext in try/catch. In the complete and error paths, the catch calls rj.a_2.b and then kk.a_2.s. In the next path, it calls rj.a_2.b, disposes the disposable and forwards the exception to onDisposedError. The calls sit exactly where RxJava code usually calls Exceptions.throwIfFatal followed by RxJavaPlugins.onError, so that is probably what they do. Still, the names hide that, and whoever maintains this has to guess. Other call sites are getting the same kind of cleanup, with pj.a_2.a() becoming AndroidSchedulers.mainThread() and pl.a_2.a becoming addTo.

I'll import io.reactivex.exceptions.Exceptions and io.reactivex.plugins.RxJavaPlugins and call them directly. I won't add a local wrapper, because the library calls already say what is meant. The order of steps stays as it is. Fatal errors are rethrown first. Non-fatal errors in the complete and error paths go to the global plugin handler. In the next path they still cause disposal and are routed to onDisposedError rather than to the plugin. Before I switch, I still need to confirm that the two helpers really behave this way. A test should check that a throwing onDisposedComplete reaches a handler installed with RxJavaPlugins.setErrorHandler. It should also check that a throwing onDisposedNext disposes the upstream and calls onDisposedError with the same exception.